The model logger turns null tags and messages into empty strings through a project-specific `toSafeString()` helper. Other ILA SDK glue code is dropping its own null-to-empty helpers in favor of Kotlin's standard `orEmpty()`. This logger should do the same, so null handling reads consistently and logging behavior stays unchanged.

Right now `ModelLogger` passes `log_level` plus `tag.toSafeString()` and `msg.toSafeString()` either to the delegate or, when there is no delegate, to its own `onEvent`. In the catch block it gives the same converted values to the delegate again. The neighbouring code is moving to `orEmpty()`: the fetcher's path checks, the asset decoder's `nonNullString` calls and the model manager's path normalization. Keeping `toSafeString()` here would leave this class as one of the last users of that helper. Probably all it does is map null to "", so `orEmpty()` on the nullable `String?` parameters should give the same result. I should check its definition first, in case it also trims or cleans the text.

The structure stays as it is: the delegate-or-self elvis and the retry in the catch. Only the conversion changes. Once no callers are left, `toSafeString()` can probably go. A test should pin down that null tag and msg reach the delegate as empty strings and that non-null values pass through unchanged.